When the authority fetch in the risk authority view model returns the same authority that is already held, nothing reloads. This happens with a repeated successful fetch, or with a repeated error that falls back to the same default. The risk data and risk outcomes then stay stale, and a failed earlier load is never retried. A fetch should always make the risk flows load again for the resulting authority, even when that authority has not changed. That way a refresh actually refreshes what the user sees.

Right now the fetch writes its result straight into `authorityState`, a MutableStateFlow. On success it writes `outcome.data`. On error it writes `defaultAuthorityProvider()`. Both `riskState` and `riskOutcomes` are built from `authorityState.filterNotNull().transformLatest { ... }`. A StateFlow drops a value equal to the current one. So when the fetch yields an equal authority, no new emission arrives, `transformLatest` never restarts, and `riskRepository(authority)` is not asked again. If the earlier collection ended in an error, or the data is simply old, the user keeps seeing it.

I don't want to replace `authorityState` with a SharedFlow or wrap the authority in a fresh object each time. That would change what other code that reads `authorityState.value` gets, and it would lose the conflation that is still useful. Instead I'll add a separate `reloadCount` MutableStateFlow<Int>. I'll also add a small `publishAuthority` helper. When the new authority equals the current value, it increments the counter. Otherwise it sets `authorityState` as before. Both risk pipelines then combine the filtered authority with `reloadCount` and map back to the authority before `transformLatest`. That way a bump re-emits the same authority and restarts collection. The counter starts at 0, so `combine` emits as soon as the first non-null authority arrives. Because of `filterNotNull`, early bumps do nothing until an authority exists. A `null` success payload equal to the current `null` only bumps the counter, which is harmless. Once a real authority is set, a `null` payload would be written into `authorityState`, but it would not reach the risk pipelines, since the filter is still there.

A test should fetch twice with the same authority and check that `riskRepository` is collected twice for both flows. It should also check that a different authority still switches over without an extra reload. Two consecutive errors that return an equal default should likewise trigger a second load.